When a user adds an IM contact while the chat connection has dropped, nothing tells them whether the contact was added. We want the app to tell the user plainly that adding the contact failed, by showing the usual "could not add" message with the contact's name. This should be pinned down by a test so it does not regress.

The existing contact job tests cover adding contacts with chat connected, where the name ends up in the list. Nothing covers the case where the XMPP connection is gone at the moment the user presses OK on the add screen. I want a test that logs alice in, waits for `isXmppConnected`, then drops chat through the XMPP manager's `closeConnection` and waits until the app reports it disconnected. From there it opens the add-IM-contact screen from the main menu, fills in the display name and chat id, and presses OK. The failure has to be visible to the user, so the test waits for the latest toast to equal `contact_addfalse` formatted with "Erin Evans".

I reset `ShadowToast` just before the click so that an earlier toast cannot satisfy the check. I use `Session.until` with the same timeout of 10 as the other cases, because the add probably runs asynchronously. If the app already shows that toast, the test only locks the behaviour in place. If it does not, whatever path the add takes while offline still needs a look.